The in-app web view client still carries a WebServicePlugin chain. Hosts can register plugins, and each URL is offered to every plugin whose scheme or URL filter matches before the page-loading listener sees it. Activity results also pass through every plugin. This chain is no longer wanted.

What is wanted is a simpler routing order. A URL goes first to the login request handler, then to the page-loading listener, and last, if the engine cannot load its scheme, to the host as an ACTION_VIEW intent. The shared client interface should offer only binding to the host plugin, so the contract and the class documentation describe what actually happens.

Today InAppBaseWebViewClient keeps a list of WebServicePlugin objects that addPlugIn fills. In shouldOverrideUrlLoading, after the login handler has had its chance, each plugin's getPlugInType decides whether isMatchedScheme or isMatchedURL is asked. A matching plugin's processURL can then take the URL before the page-loading listener does. fireActivityResult walks the same list. The class also stores an mOwner that it never reads. Every view callback runs inApp, which checks with instanceof and returns null for a foreign view, and each caller then guards against that null.

The need is to drop the plugin stage itself, not to adjust it. Keeping the list while leaving it empty would leave addPlugIn and fireActivityResult on the com.nhn.webkit.WebViewClient interface. That would be a contract that promises dispatch and does nothing. So I remove both methods from the interface and from the class, together with the list, the ArrayList and List imports, and the unused owner field. The constructor keeps its Object parameter, so whatever builds the client does not need to change. The class comment and the interface comment become accurate: URLs go to the login handler, then the listener, then the host.

With the plugin loop gone, the only reason left for a separate com.nhn.webkit.WebView cast in shouldOverrideUrlLoading is to hand the view to the login handler and the listener. The InAppBaseWebView itself can be passed directly. The other callbacks already pass web to their listeners, so InAppBaseWebView presumably satisfies that type, but I should confirm it at compile time. I also want inApp to be a plain cast. The null branches after it would then go, along with the same branch in pageListener. This is right only if the client is never attached to anything but an InAppBaseWebView, and I need to look at where the client is set before relying on that. If some path attaches it to a plain WebView, these callbacks would throw instead of quietly doing nothing.

onRenderProcessGone now treats a null detail as a crash. I would read detail.didCrash() directly. The platform documents detail as present for this callback, but whether any caller or test passes null still needs a look.

Beyond this class, every caller of addPlugIn or fireActivityResult on the client has to change, as does anything that implements the interface. The host activity probably forwards onActivityResult through fireActivityResult and will need its own handling, or none. The Intent import stays only if the ACTION_VIEW path still uses it. REQUEST_CODE_SCHEME and the non-web-scheme fallback to mParent stay as they are.

Tests should pin down the new order. A login URL that the handler accepts returns true before the listener is consulted. When the listener returns true, the host plugin is not called. A market: or tel: URL that neither takes reaches mParent as an ACTION_VIEW intent and returns true. An http URL that nobody takes returns false. A further test should check that the visited-history, form-resubmission, HTTP-auth and renderer-crash listeners receive the web view. When a listener is absent, the default WebViewClient behaviour should be what remains.